In the audio cache service, the private helper that passes a finished download of another cache file to the updater service has a name saying it broadcasts. It probably starts the service instead, so the name misleads readers. Give it a name that matches what it does, with no change in behaviour.

The helper's own comment says it hands a finished download of another cache file to the updater service. Its body checks that cacheFilename, key and path are all non-null and non-empty, then builds an updaterIntent. That intent is probably delivered with a service start rather than a broadcast, which makes the name broadcastSetDownloaded wrong. The wrong name matters because the same class also handles real broadcasts, such as FileDownloader.ACTION_PROGRESS in its receiver. A reader could think the updater listens for a broadcast and go looking for a receiver that does not exist. I am renaming it to startSetDownloaded rather than rewording the comment, because the name is what appears at the call site.

The method is private, so the only caller that needs updating is in this class. That caller is the receiver branch that fires when a download is not forCurrent and reads TO_PATH from the intent. I still need to search for any other references. The guard and the intent are left as they are, so behaviour does not change. A test only needs to confirm that a non-current finished download with valid extras still reaches the updater service, and that empty or null values still skip it.